On the home screen, if a passenger opens the depart-time picker and presses Back instead of using its buttons, tapping the depart time again no longer brings up a picker. The depart time should stay pickable however the picker was left, so passengers can always set when they want to leave.

In DialogsManager I build a SwitchDateTimeDialogFragment, attach dateTimeListener through setOnButtonClickListener, and show it. The screen that asked for a time is only answered through those button callbacks. Back cancels the dialog without any callback, so that screen probably keeps waiting for an answer and ignores further taps on txt_depart_time. One option is to catch the cancel and tell the waiting screen, but the listener I attach only covers the buttons. The other is to stop Back from dismissing the picker at all. I choose the second and call setCancelable(false) before show(), so only its buttons can close it and answer the waiting screen. Whether other pickers that DialogsManager opens need the same treatment still needs a look.

The test signs in as a new passenger and taps txt_depart_time. It waits until the picker fragment is in the support fragment manager and calls onBackPressed on its dialog. Then it taps the depart time again, idles the main looper, and asserts that a picker is present and its dialog is showing.